The profile and edit screens attach an over-scroll listener to the bounce scroll view under their own names: OverScrollListener on the profile screen, and ScrollListener with onScrollProgress on the edit screen. The view only accepts its one listener type, so these screens cannot hook in and never get the damped scroll reports they need.

Today BounceScrollView declares a single OnOverScrollListener with onOverScroll(defaultState, scrollWithDamping), and its public overScrollListener field is typed to that interface. Anything the screens implement under a different name is not accepted there. I could rename the interface or rewrite each screen to use it, but that touches every caller. Instead I nest two sub-interfaces of OnOverScrollListener in the view, so anything implementing them is still accepted by the existing field. OverScrollListener is a plain alias. ScrollListener declares onScrollProgress(overScrolledUp, scrollWithDamping) and overrides onOverScroll to forward both arguments unchanged. That way the edit screen implements only its own method.

One thing needs a look. If a Java class implements ScrollListener, it may not inherit the Kotlin default body depending on the jvm-default setting, so I will check how the edit screen is written. A test should set a ScrollListener on overScrollListener, trigger an over-scroll, and confirm onScrollProgress gets the same boolean and damping values that onOverScroll would.